The store-link button in the info dialog can only open a Play Store listing built from a package id. Some entries need to point somewhere else, given as a complete https address, and right now those links break because they get glued onto the store URL.

Right now onClick in PlayStoreClickListener always builds a VIEW intent from the Play Store details prefix followed by packageId. After starting the activity it dismisses LehraBoxLite.infoDialog. If a caller passes a full https address as packageId, the result is a store URL with that address jammed into the id parameter, which is useless. The simplest fix is to check packageId at click time. If it starts with "https://", parse it directly. Otherwise keep building the store URL exactly as before. This avoids adding a second listener class or a new constructor flag, and plain package ids keep working the same way.

There are edge cases. The check is case-sensitive and only matches "https://", so "http://" or upper-case schemes would still get the store prefix. I accept that, and I'll update the comment to describe both paths. A test should confirm three things: a plain id still produces the details URL, an https address is passed through unchanged, and the dialog is dismissed in both cases.